The video preview debug screen reads the hard-decode player setting and the media recorder export setting through an AppConfig accessor named cZf. That name is unclear and probably no longer matches how AppConfig exposes its shared instance. Both settings reads need to go through the properly named shared instance so the debug fragment builds and keeps working.

Right now the fragment fetches two JSON strings, "template_basevideoview_hard_decode_setting" and "media_recorder_settings", both through AppConfig.cZf.getString with an empty-string default. It then parses them to set useFfmpegDecoder from "player-ffmpeg-dec" and to check "export_swdecoder". The cZf field name is unclear. AppConfig probably exposes its singleton as INSTANCE, which is the usual shape for a Kotlin object accessed from Java. So the right move is to point both reads at AppConfig.INSTANCE and leave the keys, the defaults and the parsing exactly as they are.

Adding a local alias or a helper is not worth it for two call sites. I should still search for any other uses of cZf elsewhere. One edge case carries over unchanged: an empty default makes new JSONObject("") throw. The surrounding try block presumably handles that, and I am not changing it here. A quick test should confirm the debug fragment opens and reflects the stored decoder and export flags.